The install-referrer start-up test only checks that the connection exists and is not ready. It says nothing about what happens when its listener tries to tell the Facebook SDK that the referrer was checked and that SDK is not set up. Pin down that this path neither fails start-up nor records anything, and document it in the test.

Today, startUpStartsTheInstallReferrerConnectionWhichTheAbsentPlayServiceRefuses calls IapManager.initSubscriptions(context). It then asserts that getReferrerClient() is non-null and not ready. The listener handed to the referrer connection is probably app.util.MultiCallbackAdapter. With no Play Store, the library answers FEATURE_NOT_SUPPORTED, and the listener then tries to note in the Facebook SDK that the referrer was checked. In the test environment that SDK is not initialised. My understanding is that a crash shield swallows the failure, but nothing in the test shows that the note was skipped rather than half-written.

I am not changing production code, only strengthening the test. I add an assertion that the shared preferences "com.facebook.sdk.appEventPreferences" do not contain "is_referrer_updated" after start-up. That pins down both halves: the start completes, and the uninitialised SDK leaves no record. I also add a Javadoc explaining the chain, because the reason the key is absent is not obvious from the test body alone. The preference file name and key are hard-coded here, so they probably still need a look if the SDK version changes.